In the live room's reward dialog, typing a lone "." as a custom amount crashes the text watcher when it tries to parse it. Also, a custom amount such as 0.29 can be charged a cent short. A lone point should count as no amount, and cents should be paid exactly as typed.

In LiveRewardDelegate, onTextChanged checks only that the string is non-empty before calling Double.parseDouble. A field holding just "." passes that check, and parseDouble throws a NumberFormatException. I'll also treat "." as empty so it falls through to the same branch an empty field takes. The test expects tv_buy to stay disabled there; that probably comes from the else branch, which I still need to confirm. Building a full numeric validator seems like more than this one case needs, since the input type probably limits entry to digits and a point.

In the tv_buy click, the custom price is computed as (int) of the parsed value times 100. That truncates, and a value like 0.29 × 100 lands just below 29 in binary floating point, so it becomes 28 cents. Wrapping the product in Math.round fixes this. A test should type ".", assert the button is disabled, then pay "0.29" and check that the chat shows 0.29 and the balance drops by exactly 29.